The screen walk test dismisses the location and sign-in sheets by finding the node described "Close sheet" and tapping it. That description is English text, so when the device or emulator runs in another locale the node is not found and the walk cannot close either sheet. The test should dismiss both sheets whatever language the app is shown in, and go on checking that the sheet's content is gone afterwards, so that the walk stays a reliable check on non-English setups.

Right now tapThen is given a matcher that looks for hasDescription("Close sheet") on the sheet's scrim. The other targets in this test already avoid hard-coded English where they can: the location title, the save button and the tab labels all come from app.getString. I can't do that for the scrim, because its description probably comes from the sheet component's own localized string, not from our resources. So I need to pick out the scrim by something other than its text.

The scrim is clickable and fills the whole window. So the matcher should walk up from the node to the root through parent, then compare boundsInRoot with the root's boundsInRoot. I'm adding a private extension on SemanticsNode for this, coversItsWindow, plus a short comment saying why it doesn't look at the text. I'm also checking parent != null so the root itself is never matched. I assume tapThen only hands matchers nodes that can be tapped, and that is why the comment says "clickable node". That assumption still needs checking.

The edge cases: another clickable node, such as a full-screen surface, could also fill its window. Which match wins depends on how tapThen chooses among candidates. If it picks the wrong node, the afterwards checks will catch it, because "Text=[$save]" or "signin-phone-input" would still be present and the walk would report it. Both sheet dismissals switch to the new matcher, and otherwise the file only gains the extension and its SemanticsNode import. A useful test is to run the walk under a non-English locale and confirm that both sheets close.